When a custom background is chosen, the no-passcode lock screen loads it through calls whose names are unclear, such as com.a.a.c_2.b(...).a(...). Nobody can tell what they do, and they block maintenance. The lock screen should keep showing the chosen wallpaper, or the default one, loaded through readable, documented image-loading calls.

In LockNoPasscode, the background ImageView gets R.drawable.a1 when resourceId is empty. Otherwise the image is loaded with com.a.a.c_2.b(getApplicationContext()).a(resourceId).a(backgroundImage). That chain reads like a get-instance, load, into-target pattern, but the names make it hard to follow, and the same pattern appears in ScreenOn. Since the rest of the project is moving to the real Glide API, I'll use Glide.with(getApplicationContext()).load(resourceId).into(backgroundImage). I'm keeping getApplicationContext() so this spot behaves the same as before, and I'm not switching to the activity context in this step.

The empty-string branch stays as it is. I also need the Glide import. The Glide dependency probably has to be declared in the build file, and that still needs a look. Any test should check two things: a non-empty resourceId still ends up in backgroundImage, and an empty one still shows the default drawable.